When a client rates a worker after a job, tapping one of the mark tags in the rating grid gives no visible sign that it was picked; it looks just like the tags left alone. The picked marks should look picked, with text colour that differs from unpicked ones, so the user can see what they are submitting.

The rate screen fills the gv_mark grid from an adapter, one cb_mark per tag. Clicking cb_mark on the first tag probably records the choice, but the text colour of a picked tag apparently matches an unpicked one. So either the colour does not follow the checked state, or the state is not carried into freshly built views. I'll look at the mark adapter and the cb_mark layout. The fix probably lives there, as a colour that follows the checked state, or in the adapter applying the picked state whenever it builds a view.

The edge case I care about is the adapter rebuilding views. The test asks getView with a null convertView, so the fresh view for position 0 must come out already marked as picked. Setting the colour only on the clicked view would not last through recycling. In TaskTest I'll assert that the text colour of position 0 after the click differs from that of position 1, which stays unpicked, using fresh views from the adapter, before praising and submitting the rating as the test already does.